DatabaseCodec no longer lines up with the code that calls it. Its UUID and byte-escaping helpers are typed with unclear names (sd_2, rd_2, G5_2) instead of the ByteString and MessageDispatcher types the rest of the SDK uses. Callers such as SqlKeyStore and MessageMapper expect to reach these helpers through DatabaseCodec under names like uuidToString, getInt, getString and putEncoded, and those names do not exist there. The SDK should build with DatabaseCodec speaking the shared types and answering to the names its callers use, without changing what any helper does.

Today DatabaseCodec mixes real helpers with types that have unclear names. uuidStringToByteString is declared to return rd_2 and builds its result with sd_2.e. byteStringToUuidString takes an sd_2 and casts its argument back to sd_2. escapeBytes takes a G5_2 and reads a field called d, which it casts to sd_2. Callers elsewhere already work with ByteString and MessageDispatcher, so these signatures no longer fit what the callers pass or expect back.

Most of the fix is a type rename inside these methods, with no change to their logic. uuidStringToByteString returns ByteString and builds it through ByteString.e. byteStringToUuidString takes and casts a ByteString. escapeBytes takes a MessageDispatcher and reads its delegate field as a ByteString. The escaping loop still calls g and i on the bytes, and the uuidTick/uuidTock counter updates stay as they are. This depends on ByteString offering e, g, i and j as short names for copyFrom, size, byteAt and toByteArray, which is being added alongside. ByteString.e returns ByteArrayView, so assigning it to a ByteString result should work as long as ByteArrayView is a ByteString. That is probably true, but I still need to confirm it.

The other half of the work is about names. SqlKeyStore and MessageMapper are moving from ByteHasher.uuidToString to DatabaseCodec.uuidToString. Other callers probably expect getInt, getLong, getString, getStringBlob, getBoolean, getByte, putEncoded, putStringValue, putEmptyBlob, mapToUuidStrings, toDatabaseRecord, toUuidValue, validate, decompressToString and an instance method withParam. One option is to rename the existing helpers (readInt, readEncodedText, putTranslated, uuidsToStrings, toRecord, setTranslator, rebind and the rest) and then update every call site. I'd rather add thin forwarding statics that only delegate. The existing names stay valid for whatever already uses them, and the rename touches no behaviour. It also keeps the abstract rebind as the single override point, because withParam is final and just forwards to it.

Some of the forwards need care because their names do not describe what they forward to. putEmptyBlob takes a long and forwards to putLong with that value unchanged, so I keep the argument order of putLong. putStringValue keeps putString's key, value, contentValues order, which differs from the order putEncoded uses. validate only sets the translator cipher through setTranslator, and I'll add a short comment saying so, since the name suggests a check that does not happen. decompressToString forwards to ByteHasher's method of the same name. mapToUuidStrings and toDatabaseRecord keep the raw List/ArrayList and record types of the helpers they call.

Beyond this file, the UUID call sites in SqlKeyStore and MessageMapper switch to DatabaseCodec.uuidToString. MessageDispatcher's forward-sync and entry-loading code uses ByteString in place of sd_2. A Kotlin file keeps compiling by importing ByteString under the alias sd_2. ProtoMessage gains a parseFrom that delegates to Message2. I'll also need to check the remaining callers of these helpers for references to the old type names.

A test should check that each forwarding method returns exactly what its target returns. Converting a UUID string to a ByteString with toUuidValue and back with uuidToString should give back the same text, and the result should match uuidStringToByteString and byteStringToUuidString called directly. escapeBytes should produce the same escaped text as before for a MessageDispatcher whose delegate holds control characters, quotes, a backslash and other non-printable bytes. withParam on a concrete codec should return whatever its rebind returns.